If a player's data changes while a save for that player is already running, the change can be lost. The save clears the player's dirty state when it finishes, so later saves and the save on quit skip the player. Every change should eventually reach the database.

Right now performSave checks dirtyPlayers.contains(uuid) and removes the flag only after all statements succeed. Suppose something like setExtraData runs on the main thread after the save has read the cached values but before the remove. That change marks the player dirty, and then the finished save clears the flag anyway. The next save sees a clean player and skips it, so the new value never gets written. To fix this I clear the flag up front with dirtyPlayers.remove(uuid) and use its return value as the skip check. Any change made during the writes then sets the flag again.

The catch for SQLException has to add the uuid back. Otherwise a failed save would leave the player clean and the retry would be lost. The test fires setExtraData from inside prepareStatement for the extra-data UPDATE. After that save, the quit save runs, and a fresh reader should load "6".